The hand-kept Moshi adapters for SimpleLiveAgentMessage and FeedbackVariables depend on a helper imported as or.c_2, whose members x, o and c have meaningless names and probably do not resolve against the Moshi we ship. The adapters should use Moshi's own support for null-value errors, missing-property errors and the default-constructor marker. Reading a live-agent message or feedback payload should keep its current behaviour: a JSON null or an absent required field fails with Moshi's standard error, and absent optional fields take their defaults. Clear names also make the adapters readable.

Today SimpleLiveAgentMessageJsonAdapter walks the reader by option index. For each non-null field it throws c_2.x when the JSON holds an explicit null, so a null counts as an error, not as absence. direction and deviceType also clear bits 6 and 7 of mask0 when they are present. After the loop, if mask0 equals 0xffffff3f, meaning both defaulted fields arrived, it calls the constructor directly. Otherwise it looks up the synthetic defaults constructor with a trailing Int mask and c_2.c as the marker type, then passes the mask so the class fills in its own defaults. In both paths a required field that never arrived throws c_2.o. The file comment maps those letters to their roles. The file only works if or.c_2 exists with those exact members, and those names say nothing about what they do.

The thing these members stand for already exists: Moshi's internal Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same argument shape of property name, JSON name and reader. I want every call to go through those. I'll import Util under the alias c_2 rather than renaming the receiver everywhere. That keeps the edit to the import, the member names and the comment that documents them. I can then give FeedbackVariablesJsonAdapter the same treatment without touching anything else in its body.

There are other ways to do this. I could keep a small local helper with readable names, or throw JsonDataException directly; FeedbackVariablesJsonAdapter already imports JsonDataException. Either way I'd have to rebuild Moshi's message format and path reporting by hand, and I'd still need a marker class for the reflective constructor lookup. That marker must match what the Kotlin compiler emits for the defaults constructor, so reusing Moshi's constant is the right choice. The catch is that Util is internal API. Its names probably depend on the Moshi version in the build, so I'll check that the project's Moshi version exposes all three members.

Argument order needs care. FeedbackVariables passes "value__" as the property name and "value" as the JSON name, and that mapping has to survive the rename unchanged. Both Util error helpers return an exception rather than throwing it, so the existing throw expressions and elvis chains still type-check. getDeclaredConstructor receives DEFAULT_CONSTRUCTOR_MARKER as a Class, as it did c_2.c. The mask logic, the direct-constructor fast path and the casts of direction and deviceType stay as they are.

Beyond these two adapters, anything else in the project that imports or.c_2 needs the same fix. I'll search for it, because one file left behind would still fail to compile. The newly added classes, such as LiveAgentMessage and the handshake messages, are marked generateAdapter = true, so they should get Moshi's generated adapters and need nothing from me.

Tests should cover both constructor paths of SimpleLiveAgentMessageJsonAdapter. The first is a payload with every field, including direction and deviceType. The second leaves one or both out, and the result should carry the class's declared defaults. An explicit null for a required field such as messageId should fail with a JsonDataException naming the field. A payload missing messageId should fail the same way, but only after the whole object is read. For FeedbackVariables, a null or missing value should name "value" in the message, cardIndex and additionalData should accept null, and a repeated key should keep its last value.